In the TV guide, scrolling to the end of a row asks for the next slice of programme data. If the user switches category before that answer arrives, the late answer still lands and overwrites the guide. The old category's channels come back, and the Sports rows that were just shown disappear. A category switch should win: once another category is displayed, a slice response that was started for the previous category must not change what the guide shows. There should also be a test that reproduces this race.

Today, when the category changes, `TvGuideViewModel` disposes `lastDisposable`, so a slow category load cannot overwrite a newer one. `updateCategoryEpg` is different. It goes through `handleStatefulSubscription`, and that probably only registers the subscription in the general container. Nothing cancels it when the category changes. Its `map` is built from the `liveTvs` captured when the slice was requested, so a late emission posts the old channel list, enriched with EPG, into `_liveTvLiveData`. That is the regression the user sees.

I plan to keep the slice subscriptions in their own `CompositeDisposable` and call `clear()` on it next to `lastDisposable?.dispose()` in the category path. I am using `clear()` and not `dispose()` so the composite stays usable for later slices. Each disposable also still goes into `disposableContainer`, so teardown of the view model behaves as before. Several slices can be in flight at once, so a single "last slice" field would drop earlier handles. A composite fits better. Using `subscribe` directly gives me the handle, and it can be null, so I guard for that.

The test needs the slice response to really be late. I swap the io scheduler only while focus is requested, pointing it at a single-thread executor blocked on a latch. Then I pick the second spinner item and wait for "Match Day". After that I release the latch, drain the executor and idle the main looper. The test then asserts that the header is still "Match Day", which pins down that the stale slice no longer wins.